The build configuration wrapper exposes properties whose names don't match what they hold. The login screen prefills its username from `buildDate` and its password from `baseUrl`. Device info and the development build-info line read the OS version from `buildType` and the manufacturer from `apiKey`. Anyone reading the login or tracking code is misled. Rename these properties so each name says what the value is, with no change in behaviour.

Right now `prefillCredentials` in `LoginPresenter` picks the credentials mode from `baseUrl` and `buildDate`. It uses password mode when both are non-empty, username mode when `baseUrl` is empty, and hidden otherwise. It then passes `buildDate` to `setUsername` and `baseUrl` to `setPassword`, and saves them in the same order. Read as written, this looks like a URL being put in a password field, but `AndroidBuildConfigWrapper` sets both to empty strings. They are simply prefilled password and username values under the wrong names. The same problem applies to `buildType`, which holds `Build.VERSION.RELEASE`, and `apiKey`, which holds `Build.MANUFACTURER`.

I'll rename them in `BuildConfigWrapper` to `prefilledUsername`, `prefilledPassword`, `osVersion` and `manufacturer`. I'll also update the Android implementation, `LoginPresenter`, `DevelopmentPreferencesPresenter` and `DealingRestTracker.getDeviceInfo`. Adding new properties alongside the old ones would leave the misleading names in place, so I'll rename rather than duplicate. The main risk is swapping username and password while renaming. `buildDate` goes to the username and `baseUrl` goes to the password, and the mode conditions and the comment must follow the same mapping. Any other implementations or test fakes of the interface probably need the same renames and still need a look. A presenter test should pin down three things: which values reach `setUsername`, `setPassword` and `saveCredentials`, and the mode chosen for each empty/non-empty combination.